When an XmlPropHandler is built from an InputStream rather than a file name, only the first load works. Any later call to load() tries to parse the same stream again, which has already been read to the end, so reloading fails or gives nothing. Stream-backed handlers should reload as reliably as file-backed ones and yield the same properties every time. Separately, the flag that stops the root group from being wrapped in an extra group element on a second save is reset outside the synchronized save routine. It should be reset inside that routine so saves running at the same time cannot write a malformed tree.

Today the stream constructor stores the caller's InputStream as-is in the `is` field and calls load(). When `file` is null, parseXml passes `is` straight to builder.parse. The first parse reads the stream to the end, and nothing rewinds it. A second load() on the same handler therefore hands the parser an exhausted stream. I do not know whether the caller's stream supports mark/reset, and it may be a network or file stream, so I cannot just call reset on it. I will read all of its bytes once in the constructor and keep them in a ByteArrayInputStream. A ByteArrayInputStream always supports reset() back to the start. I will call is.reset() just before parsing, so every parse, the first included, starts at byte zero. The catch is that the whole document is held in memory. For a properties file that is acceptable.

The second issue is haveRun. save() currently resets it before calling the synchronized saveXml(). Two threads could both clear it, then one runs saveTraverse under the lock while the other's reset has already happened outside it. The reset belongs inside saveXml, under the same lock that guards the traversal. I will move it there along with its explanatory comment.

I should check whether other callers rely on `is` still being the original stream. The field comment will now say it holds the bytes. A test should build a handler from a stream, call load() a second time, and confirm the properties come back unchanged. A second test should save twice and check that no extra group element wraps the root.